ConcurrentLaunch has a few references that point to the wrong places. DateTimeFormatter comes from the j$.time package and not the standard java.time one. The CancellationReason switch table is taken from app.orders, but the project's cancellation-reason switch mapping is expected in the model status package. The composer's empty-marker sentinel is typed with a dedicated EmptyMarker class. The class should depend only on the standard time API and the project's own model types. Its behaviour must not change: the same formatting, the same reason-to-resource mapping, and the same remember-once logic in the composition.

The class imports DateTimeFormatter from j$.time.format. That is not the standard package, so I point it at java.time.format. As far as I can tell, every use is through the DateTimeFormatter name, so call sites should not need edits, though I still need to check them. The cancellation-resource switch indexes app.orders.CancellationReasonMappings.$SwitchMap$...[reason.ordinal()]. I am moving that to the switch class in model.status and keeping the same field name, so the switch arms stay as they are.

The remember block reads ComposerEmpty.timeoutConfig into a local typed as EmptyMarker, then compares the remembered value against it with ==. Only identity matters there, so the local can be a plain Object. That lets me drop the app.marker.EmptyMarker import without adding a cast. A cast would keep the dependency and could fail if the field's declared type is not that class. I need to check that no other spot in the file still names EmptyMarker.

The edge cases are in the switch. A null reason maps to -1 and gives a null resource id, and so does mapping 9. Any mapping that is not listed throws. A remembered null has to stay different from the empty marker, so the Closable is created only once for that position in the composition. Tests should pin those three switch outcomes, check that the Closable is reused across recompositions, and confirm that date formatting output is unchanged. The retry pipeline pieces elsewhere in the package probably get wired in separately and need their own look.